The auth manager's accessor for the signed-in user is named getUserAuth, which is easy to confuse with the auth data source's similarly named request. It is being renamed project-wide, so the streaming login check on the featured media menu must follow, with no change in behaviour.

In the featured branch, the click listener blocks playback only when getStreamingLoginRequired() equals 1 and the access token from authManager.getUserAuth() is null. In that case it shows the "you must be logged in" toast and breaks. Any other setting, or any token, falls through to the else path. The problem is naming, not logic. The manager's getter and the data source's getUserAuth request share a name while returning different things, so the manager's getter becomes getUserInfo. The data source gets its own distinct name too.

I could keep getUserAuth as a forwarding alias, but that would keep the ambiguity the rename exists to remove. So I update the call in place and leave the condition and the toast untouched. I assume the renamed getter still returns an object with getAccessToken, and I should confirm that. MediaActionListener duplicates this exact check and the comments gate, so it needs the same edit. Other callers probably do too and still need a look. A test should pin down three cases: setting 1 with a null token shows the toast, setting 1 with a token proceeds, and any other setting proceeds.